The photo-picking screen in CustomAddPhotoNewActivity compresses images through a callback whose type is an unclear name, `a_2`. Its two methods are just `a` and `b`, and its element type is `com.netease.image.library.b.a_2`. It is nearly impossible to tell which method is success and which is failure. The callbacks should use the image library's descriptive names so the screen reads clearly and stays consistent with the other screens that use the same compression helper.

Right now the activity's background Runnable calls `PictureHelper.convertAndCompressWithSize` with the `AppConstants` timeout, threshold and retry values and `true`. It passes an anonymous `a_2`. Method `a` receives the processed list, converts it with `PictureHelper.toLocalMedia` and then updates the UI. Method `b` receives a list and an error string and does nothing. The behaviour is fine, but the names give no hint that `a` means success and `b` means failure, or what the list items are. I am renaming across the image library and its callers together. The compression callback becomes `com.netease.image.library.callback.ImageCompressCallback` with `onSuccess` and `onFailure`, and the item type becomes `com.netease.image.library.bean.ImageInfo`. So this file only needs its import and the anonymous class signatures updated.

I am not adding a wrapper or alias that keeps the old names alive. The sibling screens, such as CustomAddPhotoActivity and AlbumMadePicSelectMainFragment, move to the same names, and a second name for one type would only spread the confusion. The bodies stay as they are, including the empty failure handler. This is a rename, not a behaviour fix. I still need to check that `PictureHelper.toLocalMedia` and `convertAndCompressWithSize` now take `ImageInfo` and `ImageCompressCallback`. A successful build is the main check. A test would confirm that a successful compression still fills `selectedMedia` and refreshes the UI.